The home page fragment, along with the other screens that start image pickers or the camera and read their results, identifies those requests with bare numbers (1, 2, 3). Nothing ties the number that starts an activity to the number its result handler checks. If one side changes, results are dropped without any error. The fragment also has a misspelled method name, and one parameter is named as if it held an activity. I want request codes shared by name across callers and handlers, and the misleading names corrected, with no change in behaviour.

In HomePageFragment, onActivityResult treats the multi-image selector result as request code 3 and then reads "select_result" to build the crop path. The code that launches the selector for a fragment passes the same literal 3, but nothing in either place connects them. PersonalInfoActivity and CustomActivity compare against 3 as well, and CustomActivity also checks 1 for the gallery pick and 2 for the camera. These values are correct today. They only stay correct as long as every caller and handler agrees by hand.

My plan is to move each check onto the named codes in PublicController: REQUEST_IMAGE for the selector, and SELECT_PICTURE and SELECT_CAMERA for the gallery and camera. The launchers in PublicFunc change to use the same names. The fragment then needs to import PublicController for the static reference. It already calls publicController for func4JS and initWebView, but the class name itself has to be imported. I want one shared source for the codes rather than a private constant in each screen, because private copies would only repeat the drift problem. I still need to check that PublicController's values match the old literals, so that results from screens built before this change are still recognised.

In the same file I will rename reflushPraise to refreshPraise. I will also rename loadData's second parameter from mainActivity to homePageFragment, since it is a HomePageFragment and only supplies getActivity(). Both are private, so no callers elsewhere are affected. A test should confirm that a result using the selector's request code and RESULT_OK still reaches the crop path, that other codes are ignored, and that the camera and gallery results in CustomActivity still reach their handlers.